The view-binding classes, FormBinding among them, look up their child views through b_2.g, which is imported from androidx.compose.animation.core. What that helper is and why it sits in a Compose animation package is unclear. Binding code should not depend on it. Each lookup should go through the standard view-binding child lookup, and inflation and bind behaviour should stay exactly as they are now.

In FormBinding's bind path, each required view gets the same treatment. The method sets id to the resource id, casts the result of b_2.g(root, id) to the expected widget type, and breaks out of the missingId block on null. The views are close, content_container, input, radio_input and transfer_funds, in that order, so the exception names the first one that is missing. The only problem is the lookup helper. Its name is unclear, and it lives in androidx.compose.animation.core, which gives a binding class a dependency that has nothing to do with bindings. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard call for this lookup, and its package is already used here for the ViewBinding interface. It probably behaves the same as b_2.g, returning null when the id is absent, and I should confirm that before relying on it.

I'm keeping the change narrow. I swap the import and the five calls and leave the labeled-break structure, the casts and the id ordering as they are, so the reported missing id stays the same. I could rewrite the block into nested ifs like most of the other bindings use, but that would add risk and gain nothing. The same swap belongs in SearchBarBinding, CardDetailBinding, CardButtonBinding2, CardListBinding and in SearchEmptyFragment's inline binding. Afterwards I should search for any remaining b_2 references. A test should inflate the form layout and check that every field is bound. It should also drop one id and check that the exception names the first missing view.